In the channel adapters and the sort dialog's drag handling, magic numbers stand in for named values: -1 for opaque white text and 0 and 2 for drag action states. Comments have to explain what the numbers mean. The code should read clearly on its own, with behaviour unchanged.

In ChannelRecyclerAdapter, the name colour is set with a ternary. In the favourites source ("televizo-fav"), or when the channel is not a favourite, it passes -1. Otherwise it uses colorAccent. The comment spells out that -1 means opaque white, and that is the only hint. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It also lets me drop the explanatory clause from the comment while keeping the part about favourites. I need the android.graphics.Color import. Defining a local constant would only duplicate what the framework already names.

The same expression sits in ChannelListAdapter, so it gets the same treatment. ChannelDragHelper compares the action state against 0, and ChannelSortDialog passes 2. Those map to ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG, and their comments can lose the numeric notes too. No test needs new assertions. Existing rendering and drag behaviour should simply remain identical.